The P&L range selector shows a month/year header above its day grid. That header needs to say which month the user is looking at. When another month can be chosen, the header should show the month and the year as separate labels, each with a small down arrow, and tapping either one should open the matching month or year picker. When there is no other month to pick, the header should show the month and year as plain text, with no arrows and no tap action. Users should never be offered a picker that leads nowhere.

The range selector already has a dropdown composable, MonthAndYearSelectionDropDown, and a CustomYearAndMonthTabSelection that lays out the month and year tabs. What it lacks is a header that picks its form from the current state. I plan two small header composables. MonthAndYearSelectionView wraps CustomYearAndMonthTabSelection in a full-width padded row. MonthAndYearWithoutSelectionIconView shows "$selectedMonth $selectedYear" as a single Text, using the same padding, font size and latoNormal style so the two forms line up. I will also add a shared MonthAndYearSelectionDropDownContent row: a label, then the blue down arrow, with end padding so the arrow stays clear of the edge, and the whole row clickable.

In that row I keep the shown label apart from the key the caller receives. monthOrYearDisplayText is only displayed. The click passes monthOrYearText, meaning "month" or "year", so the caller can tell which picker to open. Passing the display text instead would force the caller to compare against localized month names or year digits, which is fragile.

Choosing between the two headers belongs to the caller, not to these composables. It depends on state that PnlCustomMonthAndYearDataModel is gaining: the shown month and year, the year page from listFirstYear (newest) to listLastYear (oldest), today's date with its month name and year, and the investment-readiness date with its year. The view model fills these from the month's day cells, except the year page, which it takes from the year list. The leading blank cells carry no date, so when there are no cells the values should stay as the previous state had them. The years are compared as numbers, so they must hold digits once the selector is visible. An empty string there would probably break the comparison, and that deserves a check in the view model.

One thing I still need to confirm is how the modifier is passed along. It goes to the children as well as the outer Row, so whatever the caller passes also applies to the Text and the Image. That needs a look at the call sites.

Tests should pin down three things. Tapping the dropdown row calls the callback with the raw "month" or "year" key, not the display text. The plain-text header shows month and year together with no arrow and does nothing when tapped. The caller shows the dropdown header only when another month is actually available, checked at the newest and oldest years of the page and at the readiness date.